The auth center screen in the mine module no longer builds. The shared base fragment now takes the binding type and view model type as type parameters, and the auth-state dialog layout has renamed its close and confirm controls. Some shared resource aliases, the refresh item and the navigation helper have also moved or gone away. The screen should compile against the current APIs and behave as before. The dialog's close control dismisses it. Its action button sends the user to the auth page for the chosen index, and indices outside 0..4, or none, go to an empty route.

AuthCenterFragment still extends PsnBindingFragment with no type arguments, and its inflate override returns a plain ViewDataBinding. It takes ColorRes and ThemeRes from app.common.media, RefreshItem from app.ui.refresh.bar, and calls AppContext.navigate(fragment, route) from app.router.core.nav. In the auth-state dialog it wires AuthStateDismissListener to cancelButton and AuthStateConfirmListener to confirmButton. The confirm callback's value goes straight into navigateToAuthPage as an index.

The base class is now PsnBindingFragment<B, M>, where B is the binding and M the view model, and it holds `lateinit var binding: B`. So I declare the fragment as PsnBindingFragment<FragmentAuthCenterBinding, AuthCenterViewModel> and make inflate return FragmentAuthCenterBinding. IdAuthFragment and BaseAuthFragment are being moved to the same shape. The dialog binding's controls are now closeIcon and actionButton. I keep the same listeners on them: dismiss on the close icon, confirm on the action button. The show-before-wiring order stays, because both listeners need the live dialog.

For the resource aliases I import the module's own R.color and R.style under the old names ColorRes and ThemeRes. That way the rest of the file, which refers to those names, needs no edits. This is simpler than hunting down a new shared location that may not exist. RefreshItem now comes from app.ui.decor. I replace the AppContext helper with fragment.navigate(route). I still need to check that navigate is reachable on the fragment, probably through the base class or an extension. The when-mapping of indices to routes stays as it is.

The confirm callback no longer hands over something typed as Int?, so I cast with `it as Int?`. A null still falls through to the empty route, as the doc comment says. A non-null value that is not an Int would throw, though, so I need to check what AuthStateConfirmListener actually passes. The ViewDataBinding import may now be unused. A test should cover three things: indices 0 to 4 reach their routes, null and out-of-range indices give an empty route, and the close icon dismisses the dialog without navigating.